SignInDialog takes a constructor parameter named `yestday`, a misspelling whose meaning is unclear. The value is stored as the claimed state. SignInListener's callback also names its flag `isLogin` when it really reports the sign-in result. Readers get misled. The names should say what the values mean, and behaviour should stay exactly the same.

Today the constructor takes `int yestday` and assigns it to the `claimed` field. The javadoc even has to explain that yestday is stored as claimed and read in bindViews. That comment exists only because the name is wrong. I'll rename the parameter to `claimed`. Because it then shadows the field, the assignment has to become `this.claimed = claimed`. If I leave it as a bare `claimed = claimed`, it silently assigns the parameter to itself and the field never gets set. I'll rewrite the comment to match.

In the SignInListener interface, `onSignInResult(Dialog, boolean isLogin)` becomes `isSuccess`. Parameter names don't change the signature, so implementers still compile, though their own parameter names probably deserve a look. Callers pass arguments by position, so nothing else needs to change. A test should check that a value passed to the constructor is the one bindViews reads as `claimed`.